The smoothing toggle buttons in the statistics window (speed, arrhythmia, error) are wired to listeners named PlayListener, StepListener and ClearListener. The window's resize and move listener is named WindowStateListener2. These names do not match what the handlers do, which makes the code hard to follow and to maintain. Each listener should have a name that says which setting or event it handles, and behaviour should stay the same.

In StatsWindow, btnTrSpeed, btnTrArhyt and btnTrErr each start from a boolean setting: stat.smoothingSpeed, stat.smoothingArhyt and stat.smoothingError. Their action listeners are PlayListener, StepListener and ClearListener. Those names suggest playback controls, not smoothing toggles. The component listener is WindowStateListener2. Its comment says it reacts to changes in window state, but as a ComponentListener it most likely handles resize and move events. The trailing "2" is unclear and probably only there to avoid a name clash. I want each name to describe what it handles. The three buttons get SmoothSpeedListener, SmoothArrhythmiaListener and SmoothErrorListener, and the window gets WindowBoundsListener, because it works on bounds, not on the minimised or maximised state.

Keeping one class per button, instead of folding them into a single listener that switches on the event source, keeps each handler small and avoids any change in behaviour. The listener class files themselves have to be renamed to match, and any other code that refers to the old names still needs a look. The old names sound generic, so another window may share those classes. If so, I cannot just rename them; StatsWindow needs its own classes instead. There is no new logic here. A test should check that each button still flips its matching setting and that resizing or moving the window still saves its bounds as before.